The welcome screen's gesture detector field is named gestureDetectorCompat, but it holds a plain android.view GestureDetector, not the compat class. The misleading name confuses anyone reading the touch-handling code. It should be named for what it is, with behaviour unchanged.

Welcome creates a GestureDetector in onCreate with a MyGestureListner and stores it in a field called gestureDetectorCompat. onTouchEvent passes every event to it before calling super. The name points to GestureDetectorCompat, which is not what is built. Someone could reasonably expect compat semantics or try to swap imports to match the name. I am renaming the field to gestureDetector rather than switching the type to the compat class. Switching would be a behavioural change that the flow does not need. Since the field is private, only the declaration, the assignment in onCreate and the use in onTouchEvent need updating. Nothing outside the class depends on it.

Alongside this, I am tidying TDSessionManager. Its private_mode currently holds the literal 0 with a comment explaining it means MODE_PRIVATE. Assigning Context.MODE_PRIVATE directly makes that comment unnecessary. Neither edit alters runtime behaviour, so a test only needs to confirm that a fling on the welcome screen is still recognised as before.